The dashboard groups screen's binding class, like its sibling binding classes, is typed against an interface and a child-view lookup helper with unclear names, not the standard AndroidX view-binding API. Code that expects an ordinary view binding cannot treat these classes as one, and reading the lookup code is confusing. The bindings should be ordinary view bindings, while binding behaviour stays exactly the same.

Today FragmentDashboardGroupsBinding implements `a` from the e1 package. Its bind method finds `container` as a RecyclerView and `status_text` as a TextView through `D5.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. What `D5.a` does beyond a child lookup by ID is unclear from its name, and `a` is not the type the rest of the view-binding ecosystem knows about. I switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I could keep the helper and only rename it, but that would keep a private copy of something the library already provides.

The casts stay as they are. `container` is still a RecyclerView here, even though FragmentDashboardOverviewBinding casts the same ID to NestedScrollView. The null-check-and-break flow also stays, so a missing view still hits the same error path. The same swap goes into the log, configuration, dashboard overview and per-app proxy bindings, and probably every other binding in the package. The module's dependency on the viewbinding artifact still needs a check. A test should inflate the layout and confirm both fields are non-null. It should also confirm that removing one of the IDs still makes bind fail through the missing-view path.